The DLDA insertion adapter and its sibling insert and delete adapters are hard to read. They extend single-letter classes, take a database typed as `j` and a statement typed as `i`, and override methods all named `a()`. Nobody can tell which method returns the SQL and which binds values. I want them to read as ordinary named query and binding code, with the same SQL and bind order.

Today `DldaInserter` extends `c` and takes a `j` in its constructor, which it passes to `super`. It overrides two methods called `a`: one returns the `INSERT OR REPLACE INTO DLDA` statement, and the other casts the value to `DLDA` and binds indexes 1 to 4, binding NULL through `statement.a(1)` when the key is null. The overloads can only be told apart by signature, and the imports from `android.arch.persistence.a` and `room.c`/`room.j` explain nothing. I'll switch to `RoomDatabase` and the named Room imports. The adapter will extend the package's `InsertionAdapter`, with `createQuery()` and `bind(StatementBinder, Object)`, so it matches the Khda, Fysq, ZBJS and TableLastTime inserters and the deletion adapters.

The `@Override` annotations only compile if `InsertionAdapter` declares exactly those abstract names, so that base type still needs a look. Every adapter in the package has to move at once. Call sites that build renamed classes such as `WorkOrderInsertionAdapter` must follow. The `statement.a(...)` binding calls stay as they are, so `StatementBinder` has to keep exposing them. A test should check that inserting a `DLDA` still issues the same SQL, with the four columns bound in the same order and a null key bound as NULL.